The test harness can only start levels below 6, so the later levels, and anything only they exercise, cannot be tested from their first frame. Its key helpers should also agree on exactly how many frames see a key held and when the release lands.

Today `level(n)` goes to the menu, writes `canvas.progress = (char) n` and presses FIRE. That only works for the early levels. Levels 6 to 9 sit in a separate list whose rows run 6, 8, 9, 7. So for n of 6 or more I set `progress` to 10 to unlock that list. I tap DOWN, tap FIRE, let one frame pass, then tap DOWN once per row, using the index of the level's digit in "6897". The existing FIRE, `until(4, 20)` and extra frame then start the level as before. Putting the row order in one string keeps the odd ordering in a single place. An unknown n would give index -1 and no DOWN taps, so callers should pass only 1 to 9.

The key helpers disagree today. `hold` presses, runs n frames and releases without running a frame, so no frame sees the release. `tap` presses, releases and then runs a frame. I make `hold` run n-1 frames, release, and run one more frame, so the release is always followed by a frame. `tap` becomes `hold(key, 1)`, which keeps its current sequence. n should be at least 1. A test should pin the frame counts and check that reaching level 7 really starts level 7. The health-station check in Entity now uses `hurtSprite`, and later-level tests probably exercise it too.